Code decides the language in inconsistent ways. The ad helper reads it from the app-wide config on the context singleton, while other places read the settings or language info. Ad support for Indonesian and Brazilian users should follow the same current language the UI uses. That is the language the user saved, else the system's, else English.

Right now AdUtils.isSupportedLanguage asks AppContext.getInstance().getConfig().getLanguage() and compares the result with the Indonesian and Brazil names from LanguageManager.LanguageType. That config value is a separate copy of the language, and it can drift from what LanguageManager resolves. Other call sites read the language through different paths too, such as getSettings() or getLanguageInfo(). LanguageManager.getCurrentLanguage() is the single source. It returns the saved preference when one exists. Otherwise it maps the system locale through parseLanguageType, which falls back to English. So I call it directly and keep the existing comparisons.

The AppContext class now lives at app.AppContext rather than core.AppContext, so the import moves with it. NoticePopupManager and DebrisVideoHolder get the same language treatment. Any other getConfig().getLanguage() users probably need a look. A test should check three cases. A saved "in" or "pt" makes isSupportedLanguage true. A saved "en" makes it false. An unsaved, unknown system language resolves to English and is also false.